When contact query results for two categories arrive close together, the device contacts screen can show the wrong list under the selected tab. The host replaces the stored list immediately and binds it later. If a result for another category lands in between, the pending bind for the selected category ends up showing the other category's contacts. The screen should always show the contacts that belong to the currently selected category. A late or interleaved result for another segment must never appear under the active tab.

Right now LoadContactsData sets the fragment's contacts field to the incoming list straight away. It then posts a RefreshList to a Handler on the calling Looper, and that runnable carries only the search text and category. When run() executes, it compares the category with contactCategory and, if they match, calls BindList, which probably reads the shared contacts field. The category check was meant to stop results for a stale segment from being bound. But it only guards whether binding happens, not which list gets bound. Suppose a result for category A is delivered, then one for B, before A's runnable runs, with A still selected. A's runnable passes the check and binds whatever contacts holds now, which is B's list.

The fix is to make the posted work self-contained. RefreshList takes the list along with cParams, and run() assigns it to contacts just before BindList, inside the same category check. That way the bound data always matches the category that was tested. I'd rather do this than drop the eager assignment in LoadContactsData. Other code may read contacts between delivery and binding, and changing when the field updates is a wider behavioural change. I also considered adding a sequence number to cancel older runnables. That would discard valid results for the selected category, so I'm not doing it. The constructor signature changes, so any other caller constructing RefreshList needs checking.

A test should deliver results for two categories back to back on one Looper before draining it, with the first category selected. It should then assert that the bound contacts are the first category's list. It should also check that a result for an unselected category neither binds nor overwrites what run() assigns.